The detection flow (intro, questions and results screens) keeps the identifier it receives under the "id" intent extra in a field called id_2. The name says nothing about what the value is, which makes the hand-offs between these screens and the presenter calls hard to follow. The field should have a clear, consistent name on all three screens, and behaviour should not change at all.

Today DetectActivity, QuestionsActivity and ResultsActivity each read getStringExtra("id") into a private id_2. They pass it to the presenter (getCtIntroduce, getCtPaper, getCtAnalysisList, getSubmitAnswers, getUserCtResult) and forward it to the next screen as ""+id_2 under the same "id" key. The "_2" suffix hints at a second id, but nothing explains it. I'm renaming the field to articleId in all three activities, because the value probably identifies the content the test belongs to. The obvious shorter choice, plain id, doesn't work well. In QuestionsActivity the submit method already puts a separate id into the answer map under "id", and a second field or variable with the same name would be confusing or would shadow it. The extra key "id" is part of the contract between screens, and probably other callers start DetectActivity with it, so it stays as it is.

This is a pure rename. Every read, presenter call and putExtra has to switch together, including the comment in DetectActivity that mentions id_2. The compiler will catch any use I miss, since these are private fields. The string concatenation, the null handling and the keys are untouched. A check should confirm that the value given as "id" still reaches each presenter call and the forwarded intents unchanged.